The test in CnfViewTest that checks how the fields of a view with many columns are ordered in the "no mask" list builds its view by hand. It creates forty string column descriptions directly and wraps them in a mask filter model. That path is not how a real view is configured, so the test can pass while the real path is broken. The test should instead use a forty-column view that is registered in the test database and generated the usual way, and then check the ordering on what the view configuration offers as available fields.

Right now fieldsInNoMaskOfAViewWithManyColumnsAreOrderedByTheirAttributes builds forty ColumnDescString objects named F39 down to F0. It hands them to a ColumnMaskModel, wraps that in a MaskFilterModel, and sorts by MaskLayoutModel.ATT. Nothing in that setup comes from the view metadata. Column indices, attributes and key flags are whatever the bare constructors leave behind. So the test checks a model that a real CnfView never produces.

My plan is to create a real table T_WIDE with forty varchar(10) columns. I register it as view WIDE through TestViews.addView, using a select over all the columns, F39 as the key column, and per-column metadata of type "String", code "12", and a key flag of "1" only for the first entry. Then I generate it with ViewModelGenerators.generateViewModel, build and init a GridColumnModel of type COLUMN, and take getAvailableModel() from a new CnfView. A ViewModel is then what gets sorted. I build the column specs once as a String[][] and derive the create-table statement and the select list from it with streams, so the names stay consistent. ColumnDescString is no longer needed here. The other tests in this change, such as EditorTest and ColumnSearchConditionTest, follow the same pattern: metadata via TestViews plus a real login and generated model.

One edge case is that the first array entry is F39, so the key column is also the one that comes first in the select. I probably need to check that the ordering assertion still holds once the key flag and real attributes are in play. The CnfView constructor arguments "1" and "false" also need a look. The test should pin down that the available fields come out in attribute order for more than a handful of columns, so that string-versus-number ordering mistakes (F10 before F2) would show up.